The image viewer gets several everyday actions wrong. Delete reports success even when the file stays on disk, and the image then disappears from the viewer anyway. Deleting, vaulting or recovering the last image leaves an empty viewer open instead of closing it. Two images with the same file name from different albums overwrite each other in the vault, so one original is lost. Recovering a vault image that has no record crashes the app. I want the viewer to reflect what really happened on disk, close when nothing is left, and keep every vaulted image recoverable to its own folder.

Today `internalDeleteMedia` tracks `isDeleted` through its content-resolver delete but always returns true. It also deletes the media-store row matching the path no matter what happened to the file. The delete button's handler ignores the return value anyway. It goes on to remove the item from `imagesInAlbum`, rebuild the adapter and restore the index. So a file that failed to delete still vanishes from the viewer, and its media-store row is dropped while the file stays on disk.

The fix is to make the method honest. It should return `isDeleted` and run the media-store cleanup only when the file is actually gone. The click handler should then return early on false, so the page stays where it is. The second `cr.delete` stays outside the try, so an exception from it still reaches the caller, as before. I am only gating whether it runs.

After any removal the handlers call `viewPager.setCurrentItem(currentPosition)` and rely on ViewPager clamping the index. When the list becomes empty, nothing is left to show, so the viewer should call `finish()`. That applies to the delete path, to both branches of the vault move (the favorites branch and the plain one), and to recover. I'll put the check right after `setCurrentItem` in each place, so the list and adapter are settled before the activity closes.

The vault target is built from `getFile().getName()` alone, and `moveMedia` is pointed at the vault root. So `DCIM/Camera/b.jpg` and another album's `b.jpg` land on the same vault file. I could add a counter or hash to the name. That would need a lookup to reverse and would not be deterministic. Instead I'll append the full absolute original path (`from`) to the vault folder, and move the file into `new File(to).getParent()`. The vault then mirrors the original tree, distinct sources never collide, and the recover lookup on `VaultPojo_Table.to` keeps working as long as the saved `to` equals the new location. Only the vault root is created by `createOrExistsDir`. I still need to check that `moveMedia` creates the nested parent folders it is given; probably it does, but if not, the move fails and, because rows and the list are only touched when `isMoved` is true, nothing changes. The album screen also sends items to the vault. It has to use the same layout, or recovery from either screen would not match.

Recover currently calls `pojos.getFrom()` straight after the query. A vault file with no row, such as one copied in by hand, crashes it there. If the row is null, the handler should return true without touching the file or the list, because there is no original path to go back to. The later `pojos != null` guard before `pojos.delete()` becomes redundant but harmless.

Tests should pin down four things. Deleting the only image removes the file and leaves the activity finishing. Vaulting two same-named images from different albums and recovering each by its row restores both files with their own bytes. Recovering a vault file without a row leaves it in the vault with the list size unchanged. The vault round trip should expect the file under the vault folder at its full original path, and the viewer should finish once the last item leaves.